When a family room member is tapped, anyone who has already left the voice channel must be refused an invite to the mic, with the existing "has left" message. The check should use the room's own record of departed members, matching the rest of the session rework.

Today the member click handler reads `rtmManager.leftUserIds` in two places. The first is the owner check, which shows "The user has left and cannot be invited." and dismisses the dialog. The second is inside the invite path, just before `session.pending.add(userId)`. The chat state behind `rtmManager` now documents `userIds` as the ids of members who left the channel, kept in a `LinkedHashSet`. Its sibling call sites are also moving to `attributes` and `uidMap`. So the left-user lookup probably no longer resolves under its old name. I switch both reads to `userIds` rather than adding a `leftUserIds` alias on the state, because two names for one set would invite drift.

Nothing else here changes. The null `owner.userId` still falls back to an empty string, so it only matches if that string is somehow in the set. The pending guard still blocks repeat invites. Any other readers of `leftUserIds` across the project still need a look. A test should check three things. A departed user gets the toast and is never added to `pending`. A present user is added once. A second tap sends nothing.